Several local variable and parameter names across the request and view classes are misleading or misspelled. Examples are `lastName`/`name` in the payment list grouping, `setSiteAddr`/`login` for what is really a host, and `Commnet`. They should read clearly, with no change in behaviour.

In `PaymentListRequest.loadListView`, the loop tracks the previous item's pay group in `lastName` and the current one in `name`. Next to a person-centric domain that reads like a surname, but the value comes from `getPayGroupName()`. A new `ExtendedListHeader` is added whenever the group name differs from the previous one, so headers depend on the order of `paymentList`. I am renaming these to `lastGroupName` and `groupName`. The comparison, the header insertion and the ordering-dependent grouping stay exactly as they are, including the empty-string start that forces a header for the first item.

The same cleanup runs through related classes. `executeRequest`'s host argument becomes `siteAddress`, and the now-redundant doc note in `ConferenceOpenRequest` explaining that `login` is a host gets trimmed. `bufSz` becomes `loadedSz`, and `Commnet` and `Item` lose their odd spelling and case. These are purely local names, so callers and existing tests are unaffected. A test only needs to confirm that the header sequence for a mixed paid/unpaid list is unchanged.